Several activities and their view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class, and further code probably does the same. The goal is for all these view references, both the annotated bindings and the toolbar lookups, to resolve through the standard Android ID class. That way the code compiles against the generated resources and binds each view to the layout it expects.

Right now `CCJaldelinResultActivity` annotates its recycler view, the username text view, the second and third line text views and the advertiser disclosure view with `@BindView(R.ViewIds...)`. Its `setupToolbar` also calls `findViewById(R.ViewIds.toolbar)`. The resource class Android generates exposes view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve the way the rest of the resource references do. The strings in this file already use `R.string`. The fix is to point every ID reference at `R.id` under the same field names. I'm not adding an alias class or a second lookup path, because the standard class is what tooling and layouts agree on.

This has to change together with the binding classes such as `CCJaldelinResultActivity_ViewBinding` and `BestCardsActivity_ViewBinding`. Their `findRequiredViewAsType` calls pass the same IDs, and if the annotations and the binding code disagree, the two will reference different ID classes. The same rename applies in `CheckEmailActivity`, `SSNVerifyEmailActivity`, `BestCardsActivity` and the remaining files, and I still need to search the project for any `R.ViewIds` left over. A test should launch each activity and confirm that every bound field is non-null and that the toolbar is found. `findRequiredViewAsType` throws on a missing or mistyped view, so that check catches any ID that doesn't match the layout.